The class-share request code no longer fits the networking layer the rest of the app uses. It is written against an older callback and response type, so it does not line up with how other callers such as the box-opening request handle results. Java callers also cannot call `ClassShareRequests.requestShareList` cleanly: they pass a magic bitmask and placeholder arguments just to get the default tag. And a share list response with no "ent" or "items" field fails with a parse exception instead of reaching the listener as an error result. Calls should read naturally from Java, and missing fields should reach the caller as an error.

Both request functions build an anonymous `HttpCanceller.Callback` and override `onResult`. Inside, they read `task.response` as a `Response` and check `isSuccess`, `_data`, `code` and `getErrorMessage()`. Other code that uses the same request helpers is moving to `HttpCanceller.Listener` with `onTaskFinish`, reading `task.result` as a `NetworkSettings.Result` through `success`, `data`, `errorCode` and `errorMessage()`. I'm porting both functions to that shape and keeping the control flow exactly as it is. A null task or a null result still reports code -1000 with "error msg". A success with non-null data goes to `onShareAction` or `onShareData`. Everything else, including a success with null data, reports the result's own error code and message. I should confirm that `errorMessage()` exists as a method on `Result`. I'm inferring that from the call shape.

The Java view model calls `ClassShareRequests.requestShareList(this.dispatcher, id, position, hashID, null, 16, null)`. That is the compiler's synthetic default-argument entry point, driven by a bitmask, and the comment on it is hard to read. Instead of having every Java caller copy that mask, I'm naming the file class `ClassShareRequests` with `@file:JvmName`, so the import the view model already uses resolves. I'm also putting `@JvmOverloads` on `requestShareList`, so Java gets a four-argument overload where `tag` takes its "network" default. Then `shareCard` can call it with plain arguments. I'm renaming its parameters to offset, limit and owner, because that is what they actually are.

The listener interfaces change in step with this. `ShareActionHandler` and `ShareJsonCallback` stop inheriting their error method from generic base interfaces and declare `onError(AppError)` themselves. `LiveDataShareCallback` has to switch its override to take `AppError` instead of `ErrorBean`. Other implementers of these interfaces probably need the same change, and I still need to look for them.

`parseShareList` has a real bug. It writes `json.optString("ent") ?: return ...`, but org.json's `optString` returns an empty string for a missing key, not null. So the elvis fallback never fires, and `JSONObject("")` throws a `JSONException` that nothing catches. The same thing happens with "items". Mapping an empty string to null with `ifEmpty { null }` makes the fallback work. A missing or empty "ent" or "items" then returns the bean that carries only the error, as the comment intends. I considered wrapping the parse in a try/catch instead. But that would change the documented rule that malformed text propagates, and I'd rather fix the missing-field case narrowly. Malformed JSON text still throws. I'm updating the comment to say both fields "may" arrive as text and that a missing one yields the error bean.

One edge case is a present but empty "ent" string, which now also counts as missing. I think that's reasonable. A JSON null value is less clear, because `optString` may return the text "null" for it. That input would still fail to parse, and I'm leaving that path as it is. The `more` and `offset` defaults of false and 0 don't change.

Tests should pin down several things. A null task and a null result each produce code -1000. A successful result with data reaches `onShareAction` with a parsed bean. A successful result with null data reports the result's own `errorCode`. A failed result passes through its code and message. A response missing "ent", or an "ent" missing "items", yields a bean whose error is set rather than throwing. A Java call with four arguments should compile and use the default tag.